Analytics calls across the app go through several differently named entry points: track, trackEvent, tracker.trackEvent, clickEvent, logEventWithParam and logEventWithParams. Click handlers on dialogs use singleClick. The aim is one consistent way to log an event, with or without parameters, and one click helper, so that call sites read the same everywhere and new code has a single obvious API.

Right now this community guidelines dialog logs its show event and its three click events through Analytics.track, and it wires root, tvAgree and tvViewAll through singleClick. Other screens do the same work with different names. Some use trackEvent, one goes through Analytics.tracker, and the parameterised calls go through logEventWithParam, logEventWithParams or track. CategoryToggleHandler even calls logEvent and clickEvent one after the other with the same string. The variety comes from drift rather than from any real difference in behaviour. I'm consolidating on logEvent, which already exists and is used in CategoryToggleHandler, and on click as the listener helper. I'm not adding yet another wrapper.

Here the change is mechanical. The event names and the order of actions stay the same: the analytics call comes first, then onAgreeListener, then dismissAllowingStateLoss. The root tap still duplicates tvAgree's path. One thing still needs a look: whether click keeps the debounce behaviour that singleClick has. If it does not, double taps on root could invoke onAgreeListener twice. logEvent also has to accept name-only calls as well as vararg key/value pairs, so that the "Comment_Report" and AutoStart call sites compile. A test should confirm that each tap emits exactly one event with the unchanged name.